The sign-in plumbing in the API client code is written against its own set of internal sign-in types: a client, its options, a response and a callbacks adapter. That set does not line up with the internal sign-in types the rest of the internal package uses, including the binder-facing callback. The result is that a sign-in response may never reach the coordinator or the connecting state. I want the coordinator and its collaborators to use the same internal sign-in client, options, response and callback types as everything else. Sign-in handling must keep working exactly as it does today.

Today `SignInCoordinator` extends `SignInCallbacksAdapter` and receives results through an overridden `onSignInResponse(SignInResponse)`. That method posts a `SignInResultRunnable` to the handler. `handleSignInResult` then reads `getConnectionResult()` and, on success, `getResolveAccountResponse()`. An overall success whose account resolution failed is reported as a failure using the resolution's own result. The coordinator also stores its client builder, typed as `Api.AbstractClientBuilder<? extends SignInClient, SignInOptions>`. Either the static, non-final `defaultClientBuilder` taken from `SignInApi.CLIENT_BUILDER` is used, or one passed to the four-argument constructor. The client is kept as a `SignInClient`, and `getClient()` returns null before the first signIn.

The problem is that these types are a separate vocabulary from the internal sign-in types that the rest of the package works with. In that package the callback base is `zzcwi`, the client is `zzcwb`, the options are `zzcwc`, and the response is `zzcwo`. The response exposes its connection result through `zzagu()` and its resolve-account response through `zzbcx()`, and the callback entry point is `zzb`. If the coordinator stays on the old adapter, a response delivered through `zzcwi.zzb` probably never reaches `onSignInResponse`. Sign-in would then hang or silently be ignored. `ResolveAccountResponse` is also turning into a safe-parcelable read over the binder, which ties the response type to that internal layer even more firmly.

I could keep the old names and add thin bridging classes that forward from the internal types. That would leave two parallel hierarchies and a forwarding hop in the binder callback path. Each forward is another place where a response could be dropped. Pointing the coordinator directly at `zzcwi`, `zzcwb`, `zzcwc` and `zzcwo` is simpler, and it makes the `@Override` on `zzb` a compile-time check that I am overriding the real callback. The cost is less readable names, but the class and method comments still say what each one means.

The behaviour must not move. The success check, the reporting of a failed account resolution as a failure, and the rule that every path disconnects the client should all read the same afterwards, just through `zzagu()` and `zzbcx()`. The shared static default builder and the null return from `getClient()` before signIn stay as they are. One open point is whether `SignInApi.CLIENT_BUILDER` is already typed against `zzcwb` and `zzcwc`. The assignment to `defaultClientBuilder` only compiles if it is, so that needs a look.

The same switch has to happen everywhere this builder and response travel. That means `ConnectingState` (its `signInClient` field, builder field, constructor and `onSignInComplete`), `SignInConnectionListener` (its base class and the `zzb` override), and the builder parameters of `GoogleApiClientStateManager` and `GoogleApiClientImpl`. A test should deliver a response through `zzb` on a binder-like thread and check three things. It should confirm the handler runs the result, and that success with a successful resolution reaches the callbacks as a success. It should also check that success with a failed resolution is reported using the resolution's result, and that the client is disconnected in every case.